The contact type user bulk-insert methods start a database transaction and compile an insert statement. If anything throws partway through, such as a bad value in the input collection or JSON, the transaction is never ended and the compiled statement is never closed. The database is then left stuck in an open transaction and the statement leaks. Both insert paths should always release these resources.

Both bulk insert methods in ContactTypeUserDataSource call database.beginTransaction(), compile an SQLiteStatement, loop over the input, bind values, execute, and clear bindings. Only after the loop do they call setTransactionSuccessful() and endTransaction(). The first method loops over a collection of ContactTypeUserDao objects and the second over a JSON array. Nothing is in a try block, so an exception from compileStatement, from binding, from execute, or from reading the JSON in the second method skips endTransaction(). That leaves the connection inside a transaction that later work will trip over. The statement is also never closed, even on the normal path.

I'll use the standard Android pattern of two nested try/finally blocks. The outer one guarantees endTransaction(). The inner one guarantees stmt.close() once compilation has succeeded. setTransactionSuccessful() stays inside the outer try, after the inner block, so a failed loop ends in a rollback rather than a partial commit. The exception still propagates, which I think is right because callers should see it. The timing printout after the transaction only runs on success. A test should feed input that fails midway and check that no rows persist, that the database reports no open transaction, and that a later insert works.